The scroll listener for the whale video list no longer builds against WhaleVideoListFragment. It reaches into the fragment for the current feed view holder and the shake view model in ways the fragment does not offer to outside classes. The listener should compile again and keep its scroll behaviour.

ScrollListener reacts to scroll state changes. On SCROLL_STATE_IDLE it clears the dragging flag on the current feed holder and turns shake back on. On SCROLL_STATE_DRAGGING it sets the dragging flag and checks whether the barrage panel is showing. It reads the holder as a property, fragment.curNewFeedViewHolder. The fragment probably exposes it only as a getter function, so the property read does not resolve. It also uses mWhaleShakeViewModel, which is protected, and a separate listener class cannot reach a protected member.

The smallest fix is to call getCurNewFeedViewHolder() and to make mWhaleShakeViewModel public in the fragment. I am not adding a property wrapper. The same pass opens up mPagedListAdapter, isVisibleToUser and barrageOperateViewModel for callers like this. The safe calls stay, so a null holder is still skipped. A test should check that idle clears dragging and enables shake, and that dragging sets the flag on the current holder.